The archive-query helpers in the attendance report filter utility look up two parameters, the archive-query switch and the name of the archive combo-box field, using hand-typed key strings repeated in several places. A typo in any copy would silently break archive filtering, and the keys cannot be found from the rest of the module's configuration names. These lookups, and the comment telling callers which key to pass, should use the module's shared configuration-name definitions. The parameter names and the helpers' behaviour must not change.

Today the utility reads "kd.wtc.wtte.report.attArchiveQueryEnable" and "kd.wtc.wtte.report.attArchiveComboKey" from WTCAppContextHelper.getWTCParams() as inline literals. The combo-key literal appears in getAttArchiveKey and in concatArchiveCondition. The enable literal appears in concatArchiveCondition and in createReportFilterComboControl. The comment in createReportFilterComboControl also tells callers to pass the combo-key literal, because its comboKey argument is the name of a parameter to look up, not the control key itself. The comment in concatArchiveCondition notes that it reads the same switch and parameter name as getAttArchiveKey, so the two stay consistent. That consistency currently depends only on the repeated strings matching.

The module already has a configuration-name holder, ConfigName in kd.wtc.wtte.common.config. My plan is to import it and swap each literal for ConfigName.ATT_ARCHIVE_QUERY_ENABLE or ConfigName.ATT_ARCHIVE_COMBO_KEY. No other code file is meant to change, so I need to check that these two constants already exist there. They must have exactly the values of the current literals. If a value differed, the lookups would quietly return their defaults, false or null, and archive filtering would switch off with no error. I prefer the shared holder to a pair of private constants in this class. A private pair would remove the repetition here, but callers of createReportFilterComboControl still need a public name to pass. Keeping every config key in one place also matches how the rest of the module is probably organised.

The logic stays as it is. Every default, the null and empty checks on comboKeyName, and the silent return in createReportFilterComboControl when the switch is off or null are left alone. I also update the createReportFilterComboControl comment so it points callers at ConfigName.ATT_ARCHIVE_COMBO_KEY rather than the raw string. Callers that still pass the literal keep working as long as the values match. Switching them to the constant is worthwhile, but it is separate work and the call sites still need to be checked.

A test should pin down that ATT_ARCHIVE_QUERY_ENABLE equals "kd.wtc.wtte.report.attArchiveQueryEnable" and ATT_ARCHIVE_COMBO_KEY equals "kd.wtc.wtte.report.attArchiveComboKey". With parameters configured under those names, getAttArchiveKey and concatArchiveCondition should behave as before. With the combo-key parameter unset, getAttArchiveKey should still return null.